The base class for everything laid out on a BaseCanvas is called Item2. The name says nothing about what the class is, and the numeric suffix hints at a second version of some other Item, which it is not. Anyone reading the screens, the list, text and input widgets, or the tests has to look up Item2 to learn that it means "an item drawn on a BaseCanvas". I want the class renamed to something descriptive throughout the project, including the layout constants screens pass to addItem. Behaviour must not change: layout, focus handling, painting and item callbacks work exactly as before.

BaseCanvas works entirely in terms of Item2. It keeps a focusItem field of that type. addItem and layoutItem take one, and so do setFocusItem and the empty onItemAction hook that subclasses override. The paint loop casts each element of the items Vector to Item2. layoutItem switches on the LAYOUT_LEFT, LAYOUT_RIGHT, LAYOUT_TOP, LAYOUT_BOTTOM, LAYOUT_FILLALL and LAYOUT_DEFAULT constants, qualified by the class name. The logic itself is fine. The only problem is the name, which describes nothing and reads as though an older Item exists.

I am renaming the abstract base class to CanvasItem. Its own doc comment already calls it the base class of the items laid out on a BaseCanvas, so the new name only says out loud what the class is for. I am not adding a subclass or an alias named Item2 that extends the new class and leaves callers alone. That would keep the confusing name alive and give every reader two types to wonder about. In a small project a clean rename is cheaper. I am also not touching the fields, the constants or the layout arithmetic. Mixing a rename with behaviour changes would make the change hard to check.

In BaseCanvas, every reference changes: the focusItem field, the parameter types of addItem, layoutItem, setFocusItem and onItemAction, the case labels in layoutItem, and the cast in the paint loop. The bodies stay as they are. The byte order still wraps past 127 items, as the comment says. The right and bottom cases still leave flowX and flowY alone. The default case still anchors the item to the bottom of the whole canvas.

The rename touches more than this file. The class file itself moves and its two constructors are renamed. TextItem, ScrollText, ScrollList, SearchInput and ContainerLayout change their extends clause. ContainerLayout also has addChild, placeChild and two casts over its children Vector to update. Each subclass of BaseCanvas that overrides onItemAction must change its parameter type in step: DictionaryScreen, SettingsForm and SituationSearchScreen. If one is missed, Java will report a compile error, because no Item2 type remains. Adding @Override is not an option, because the code appears to target J2ME, but the missing Item2 type still makes the compiler flag every override left unchanged. SituationSearchScreen also casts searchField to the class to read order. DictionaryScreen and the tests pass the layout constants to addItem. I will still search the whole project for any remaining Item2 reference in code, comments or build files.

The compiler catches most of what a missed reference would break.

The existing tests, ItemsTest and SearchInputTest, only need their constant references updated. They should then pass unchanged. The first paint should still draw every item before any is marked, and a SearchInput added with LAYOUT_TOP should still accept keys. Those passing tests are the evidence that the rename changed nothing but names.